The `store` helper in `WidgetsTest` spells out `android.content.SharedPreferences.Editor` in full, while the rest of the file uses short, imported names. This is only a readability cleanup. The helper should read the same way as the rest of the test class, and test behaviour must not change.

In `WidgetsTest`, the `store` helper takes alternating keys and values. It opens the "taq_auth" preferences through `app.getSharedPreferences` in `Context.MODE_PRIVATE`, gets an editor, and writes each pair. The editor variable is declared with the fully qualified name `android.content.SharedPreferences.Editor`, even though the file already imports `Context`, `Intent` and other framework classes by short name. I want to add an import for `android.content.SharedPreferences` next to the other `android.content` imports and declare the variable as `SharedPreferences.Editor`.

I'm importing the outer class rather than the nested `SharedPreferences.Editor` because `SharedPreferences.Editor` reads more clearly at the call site and matches common Android usage. The import should not clash with anything, but I still need to check that no other `SharedPreferences` type is imported into this file. Nothing else in the file needs to change. No new test is needed either: the existing widget tests that rely on `store` cover the change as long as they compile and pass as before.